Our Robolectric flow tests drive the UI by calling performClick on views and performItemClick on lists, sometimes on rows built straight from the adapter. These calls fire listeners even when the target is hidden, disabled, off screen, or not attached to the real list. A test can therefore pass on a screen a user could never operate. The drawer in SwitchCompanyTest is also only waited on by time. We want every test to interact the way a finger would, so that passing tests mean the flows actually work.

Today SwitchCompanyTest logs in by calling performClick on the privacy checkbox iv_ysxy and on btn_login_or_register. It then opens the drawer with main.onDrawerToggle() and waits a fixed 1000 ms with AppDriver.settle. Company rows are picked with lv.performItemClick(lv.getChildAt(n), n, n), which hands the ListView a made-up position and id. Some of the other test classes are worse, because they build a fresh row with getAdapter().getView(position, null, list). That row belongs to no window, so the click succeeds whether or not anything is laid out on screen. None of these calls checks visibility, enabled state, or attachment, so they can hide real breakage.

I want two shared helpers in AppDriver. AppDriver.tap takes a view, and AppDriver.tapItem takes an attached list child. Each should refuse views a user could not touch and then deliver the event. Because tapItem works from the child view, it can ask the parent ListView for the position and id instead of trusting arguments. For the drawer, AppDriver.settleDrawn(main, 1000) should wait until the drawer has actually been drawn, so the later companies(main) lookup sees laid-out children.

Edge cases: getChildAt counts visible rows, not adapter rows. That is why InviteBySmsTest's pick subtracts getFirstVisiblePosition. SwitchCompanyTest uses rows 0 and 1, which are probably on screen, but I should confirm that. tapItem on a null child should fail loudly. The assertions stay unchanged: the success and failure toasts, no entry in SWITCHES when the current company is tapped, and an unchanged token. They should keep passing, which shows the flows work through real interaction.